The tail-light component still extends the old base class and still overrides its single-letter lifecycle hooks c() and d(). It also looks up the suite and whiteboard services through a(...). Other components have already moved to the base class with readable lifecycle names and a readable service lookup. This one should match them, so the code stays uniform and is easier to follow, and it should keep behaving exactly as it does today.

TailLightComponent extends dh. In c() it resolves SuiteService and WhiteboardService through a(ServiceType...), builds a LiveClassCallbackAdapter and a WhiteboardListenerAdapter, and registers both. In d() it removes those listeners and nulls them out. MicComponent, ShareComponent and SettingComponent are moving to BaseModule, which exposes onAttached(), onDetached() and getComponent(ServiceType). Once the callers lean on that base, this class becomes the odd one out. I want only the renames here: switch the superclass and its import to BaseModule, rename c() to onAttached() and d() to onDetached(), and swap a(...) for getComponent(...) with the same ServiceType arguments. The listener bodies and the order of registration and removal stay exactly as they are. Wrapping dh in an adapter would also work, but it would leave two lifecycle vocabularies living side by side.

The comment above the fields and the comment in d() still say "c()" and "d()". They now describe the right behavior under the wrong names, and I should probably update them too. BaseModule has a detach path that calls onDetached(), and I assume the attach path calls onAttached(). I need to confirm that, so the ordering the comment relies on, where services and listeners are set before teardown, still holds. A test should attach the component, check that both listeners are registered with the resolved services, then detach it and check that both are removed.